Converting a malformed or unexpected date string with `toCalendarInstance` currently throws an exception and can crash the caller. The function already returns a nullable `Calendar`, so callers expect it to return null for input it cannot parse. It should do that instead of throwing.

`toCalendarInstance` builds a `SimpleDateFormat` from `pattern`, sets the Qatar timezone and calls `parse(this)`. The single-argument `DateFormat.parse(String)` throws a `ParseException` when the text doesn't match. So the `?.let` null branch is effectively dead, and bad input such as an empty string or the wrong format propagates an exception despite the nullable `Calendar?` return type. The overload `parse(String, ParsePosition)` returns null on failure instead of throwing. Passing `ParsePosition(0)` makes the existing safe-call chain do what it already implies, and it needs only one new import.

A try/catch around the whole expression would also work, but it is bulkier and could hide unrelated exceptions. I'm keeping the overload. One caveat: the position-based parse only needs a matching prefix, so trailing garbage may still be accepted. That matches what the single-argument form does on success, so it isn't a regression.

Tests should check three things: a valid "ddMMyyyy" string gives the right date, an empty string returns null, and a malformed string returns null without throwing.